The WebView setup code checks the Android version against a bare number, 21, in two places: when enabling third-party cookies and when setting mixed content mode. Readers have to know that 21 means Lollipop. Each check should name the release so its intent is clear, and behaviour should stay exactly as it is.

WebViewEx does two version checks. In its constructor it turns on third-party cookies through CookieManager when SDK_INT is 21 or higher. Below that it creates a CookieSyncManager instead. In initWebSettings it sets MIXED_CONTENT_COMPATIBILITY_MODE under the same condition. Both compare against the literal 21. That works, but it hides why the cutoff exists: both APIs arrived in Lollipop. The bare number also makes the two checks easy to misread or to get out of sync.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay greater-or-equal with the same threshold, and the else branch with CookieSyncManager still runs on older devices. I'm not adding a shared helper, because two short checks don't need one. Nothing else in the file has to change. If a test is wanted, it should confirm that on API 20 the CookieSyncManager path runs, and on API 21 third-party cookies and mixed content mode are both set.